The van credit note screen crashes when calculating tax for items whose tax rate does not give a terminating decimal against 100 plus the rate. A 6% rate is one example, since 6/106 repeats forever. BigDecimal then throws an ArithmeticException and the user cannot finish the credit note. Tax should be computed for any configured rate, keeping high precision so the rounded totals come out the same as before for rates that already worked.

In VanCreditNoteHeaderView there are two places that extract the tax part of a tax-inclusive amount. Both compute amtTaxRate divided by (100 + amtTaxRate) and multiply by the net or line amount. One accumulates into amtTaxRawTotal. The other adds into amtTax, which is then passed through MyApplication.saveCurrencyDecimalPlace. Both call BigDecimal.divide with no MathContext or scale. That form demands an exact result and throws ArithmeticException whenever the quotient has a non-terminating expansion. Rates such as 10 (10/110) or 6 (6/106) therefore crash, while rates like 25 (25/125) happen to work. That explains why this only shows up for some items.

The fix is to give both divide calls MathContext.DECIMAL128, which allows 34 significant digits. I prefer that to a fixed scale with a RoundingMode. A small scale could shift the cumulative raw tax enough to change a rounded cent. DECIMAL128 also needs only one import and does not make me pick a scale. The first site converts through doubleValue anyway, and the second rounds to currency places, so 34 digits is far more than enough. Terminating cases such as 25/125 give the same value as before. A test should check a 6% or 10% item without an exception and with the expected currency-rounded tax, and should check that a 0% rate still gives zero tax.